In PlayerShip, the constant that caps the ship's velocity is named as if it limited spin. Its doc comment and the thrust code both use it to clamp velocityX and velocityY. That misleads anyone tuning ship speed or handling rotation. The cap should carry a name that says it bounds velocity, and behaviour should stay exactly the same.

The constant MAX_SPIN is 50. Its comment says velocity is clamped to -50..50, so the ship moves at most 5 pixels per axis per update. In the thrust handling, each axis adds its acceleration, then clamps against -MAX_SPIN and MAX_SPIN. Nothing about rotation uses it in the code I'm touching. So the name is simply wrong, and it invites someone to change it thinking they're adjusting turn rate. The fix is a pure rename to MAX_VELOCITY at the declaration and at all eight uses in the two clamp blocks. The value and the clamp logic stay untouched.

I'm not extracting a shared clamp helper for the two axes, even though the duplication suggests one. That would widen a naming fix into a refactor. The field is private, so other files can't reference it. Still, I should search the file for any remaining MAX_SPIN use, for example in rotation code, before removing the old name. If rotation does use it, it needs its own constant. Behaviour is unchanged, so existing tests of velocity clamping at ±50 should still pass as they are.